The subscribe-benefit emote detail item binding does not compile. Its public constructor maps the root view's bindings into a local array before calling the superclass constructor, which Java does not allow. The class should build and still wire the image view from the mapped bindings exactly as before.

Right now the public constructor of SubscribeBenefitEmoteDetailItemBindingImpl calls ViewDataBinding.mapBindings with a count of 2 and keeps the result in a local `bindings` array. It then calls `super(bindingComponent, root, (QGameSimpleDraweeView)bindings[1])`. Java requires the super call to be the first statement, so this is rejected. The array is needed before super runs, but it cannot be computed in a statement of its own.

Calling mapBindings inline inside the super arguments would only work for a single element, and it would map the view tree again for every element used. Instead, I have the public constructor delegate with `this(...)`, passing the mapBindings result to a new private constructor that takes the Object[]. The rest of the body stays in that private constructor unchanged, and the nullable bindingComponent passes straight through. SubscribeBenefitBriefItemBindingImpl has the same shape (count 3, indices 2 and 1) and gets the same fix. A test should inflate the layout and check that the draweeview field is the view at binding index 1.